In the bus route adapter, the fallback arrival text has an opaque name, tStr. It is built from the route's no-bus description, or it is empty. It is used in the row binding and passed into bindBusTime, whose doc comment and parameter also call it tStr. A reader has to trace its origin to learn what it means. The variable and parameter should carry a name that says they hold the no-bus fallback text, and the comments should match. Behaviour must stay exactly the same. This is a readability cleanup, like the similar tidy-up in the station line adapter.

Today the row binding builds a SpannableString from currentRoute.getNoBusDesc() when the route is non-null and the description is not empty. Otherwise it builds it from an empty string. The code shows this in timeView and copies it into lastText, then reuses the same object three more ways. It goes to bindBusTime for the first bus. It goes to bindBusTime again for the second bus with the "下辆 " tag. When there is only one bus and the text is not empty, it is prefixed with "下辆 " for nextTimeView and nextText. Inside bindBusTime, the null-bus branch writes tag plus this text into the view and into lastText or nextText, depending on whether tag is empty, and then returns false.

Nothing is broken. The problem is the name tStr, which only says "a string". Every use of it is really "what to show when there is no bus data", and the comments already explain that in words. The local variable, the bindBusTime parameter and both comments should say so directly. I'll use noBusText. It matches getNoBusDesc and reads naturally in expressions like tag + noBusText.

I'm keeping the scope to a rename. The expression that builds the text, the isEmpty guards, the colour and typeface logic and the signal visibility all stay as they are. I considered deeper cleanups. One is dropping the SpannableString wrapper, since only setText, TextUtils.isEmpty, plain string concatenation and toString use it in the code I'm touching. Another is moving the fallback computation into bindBusTime. Both change types or structure, and they would mix behaviour risk into what should be a pure readability step. I'm leaving them alone. In the other adapter, growSelectedPages has a temporary array named selectedPages2, and I'm giving it a clearer name in the same spirit. It is a local, so nothing outside that method is affected.

The edge cases are about staying identical. If currentRoute is null or the description is empty, noBusText must still be the empty string. Then the single-bus branch must still fall through to setting nextTimeView to "". A null first bus must still return false, leaving the signal invisible and the time grey and normal weight. bindBusTime is a Java method, so its parameter name is not part of any call contract. Callers elsewhere pass arguments by position, so renaming the parameter needs no changes there, though it is worth a search to confirm there are no other callers whose comments mention tStr.

Tests for this should pin the unchanged behaviour. With a null bus and a route that has a no-bus description, bindBusTime should return false. The view should show tag plus that description. lastText should be set when tag is empty and nextText when it is not. With a single bus and a non-empty description, nextTimeView should read "下辆 " followed by the description. With no description, it should be empty. For growSelectedPages, a test should check that growing keeps the existing entries and extends the array to stations.size().